The payment singleton spells "customer" wrongly throughout its own code. The stored customer field, the public accessor that callers use to fetch the current customer, and a parameter name all say "Cutomer". Because the accessor is public, the typo spreads to every caller, and a search for "customer" misses it. The spelling should be fixed in the singleton's field, accessor, parameter, Javadoc and comments, and every call site of the accessor updated to match. Runtime behaviour and stored data must stay exactly as they are. This is a naming cleanup only.

Today PaymentSingleton keeps the current phone's customer in a private field named defaultCutomer. The constructor sets it to null and then sets it again from customers.get(defaultCustomerTel). getCard() derives its result from it, returning null when it is null. It is returned by a public getCutomer(). Each of the four addCard overloads reassigns it and puts it into the map. The reload method reads the map from storage again and refreshes it. One addCard overload also takes a parameter called mCutomer, which carries both the typo and an "m" prefix that suits a member field, not a parameter. The constructor comment names getCutomer as well.

There is no functional bug here. The need is readability and searchability. A misspelled public accessor is worse than a misspelled private field, because every caller has to repeat the mistake. That is what happens in PaymentTypeDialogFragment, which calls getCutomer() in onCreate and again after the add-card screen returns RESULT_OK.

I will rename the field to defaultCustomer, the accessor to getCustomer(), and the parameter to plain customer, and fix the Javadoc @param and the constructor comment. I will not add a deprecated getCutomer() that delegates to the new one. The accessor is app-internal, so updating its callers in the same step is cheaper than keeping a misspelled alias around. I will also leave PaymentTypeDialogFragment's own field mCutomer alone. It is a separate private name in another class, and renaming it would widen this change into that fragment's internals. It can be a follow-up, and I should note that the typo survives there.

The rename must not change what ends up in storage. The map is keyed by defaultCustomerTel, and StorePaymentUtils.storeCustomers receives the map itself. Whether a private field name in PaymentSingleton could leak into any serialised form depends on how StorePaymentUtils writes the map, so that needs a look before I call this purely cosmetic. StripeCustomerModel is untouched, so the stored values themselves don't change. Null handling stays the same: the constructor still yields null when no entry exists for the phone, and getCard() still guards on null.

Besides the two call sites in PaymentTypeDialogFragment, I need to search the whole project for getCutomer and defaultCutomer. That includes other activities, fragments, any reflection or string-based lookups, and test code, because the old accessor name will no longer compile. A project-wide grep for "Cutomer" after the edit should turn up only the fragment's own mCutomer field, which I am deliberately leaving.

For tests, compilation catches most of this. A small unit test should still pin the behaviour. With no stored customer for the phone, getCustomer() and getCard() both return null. After addCard with a StripeCustomerModel, getCustomer() returns that same instance, and getCard() returns its default card. After the reload method runs against storage holding an entry for the phone, getCustomer() reflects that entry. These checks confirm that the renamed field is the one every path reads and writes.